The Learn module's entry in the school configuration module table points at a string resource that is wrong for it, so Learn shows the wrong title in the module list. It should show the Learn module's proper label, consistent with how the other modules get their names.

The table in SchoolConfigParser maps each InterModuleConstants module ID to a StandardModuleData holding an icon name, a string resource name, and the activity class to launch. Every entry names its string with a "<module>_app_name" key, and Learn uses "learn_app_name". That key probably no longer holds the text we want displayed, or it clashes with the launcher name of the separate Learn app. The display name should come from a dedicated "learn_app_label" string. The simplest fix is to change only that resource key, leaving the "sb_learn" icon and the LaunchLearnActivity class as they are.

The other files that change with this one have to define "learn_app_label" in the string resources, including every localized variant. A name-based lookup would probably fail quietly, or show the raw key, if any of them is missing. Renaming "learn_app_name" in place is not an option, because other code may still refer to it, so I need to check before touching it. A test should check that the Learn module's StandardModuleData resolves to the new label resource and that the other entries are unchanged.